The backoff calculation in SchedulerConfig reads poorly. Its parameter is called timestampDiffMillis and the Javadoc calls it that too, yet the value is an absolute timestamp, not a difference. A redundant local copies attemptCount. Please give the parameter a name that matches its meaning and remove the redundant local, so readers don't misjudge what callers pass. Behaviour must stay exactly the same.

Right now calculateBackoffDelay takes a long named timestampDiffMillis. It subtracts clock.now() from that value to get t, the time left until it. So the argument is an absolute point in time, the earliest moment the work may run, and "Diff" in the name is misleading. The Javadoc repeats the wrong name. The method also copies attemptCount into locAttemptCount for no reason and uses the copy only in the pow expression. I'll rename the parameter to minTimestamp, update the Javadoc to match, and use attemptCount directly.

The arithmetic has to stay as it is. That covers the factor of 3 per attempt, delta, the log term where a delta of 0 or 1 is replaced by 2, the floor at t and the cap at maxAllowedDelay. Parameter names don't affect the call contract in Java, so callers shouldn't need changes, though I'll still grep for any stale references in docs. A test should pin the returned delay for a fixed clock, a fixed config and several attempt counts, plus cases where t or maxAllowedDelay decides the result.